When a PaintPuzzleAnswer is passed between Android components, the puzzle order in `correct`, marked as required, is lost. After unparcelling it is null, so any screen or logic that checks the player's arrangement against it gets nothing to compare. The parceled object should come back with the same `correct` list it was written with, and the class's comments about the parcel layout should stay accurate.

Right now writeToParcel writes the BaseAnswer pair, then five strings, then pt_art_pic_frag as an int, and that's all. The Parcel constructor reads back the same five readString calls and one readInt. The `correct` field, a List<Integer> commented as the required puzzle order, is never written, so every copy made through CREATOR has a null `correct`. That is the whole problem: a field was left out of the serialization, and nothing is misread.

I'll append `correct` after pt_art_pic_frag on both sides, using writeList and readArrayList with Integer's class loader. The list holds plain Integers, and Parcel handles boxed integers natively, so this is simple. Putting it last leaves the offsets of every existing field unchanged. The order in the two methods has to match exactly, and the class Javadoc and constructor comment both describe the layout, so I'll update them too. A null `correct` should come back null, since writeList records a marker for it. I need to look at whether BaseAnswer's part involves anything else, though it probably doesn't. A test should parcel an instance with a non-empty `correct` list and all the string and int fields set, unparcel it, and check that every field matches, including list order. A second case should cover a null list.